When the download tracker loads its list of downloads, it only picks up the ones the manager currently has in progress or queued. Completed and other stored downloads are left out, so the app cannot tell that content is already available offline. The tracker should reflect every persisted download.

Right now loadDownloads clears the map and fills it from downloadManager.getCurrentDownloads(). That call returns the manager's in-memory working set, which probably covers only active or pending downloads rather than everything recorded. So anything already finished drops out of the tracker, and lookups by request id come back empty for content the user has actually downloaded. I want to read from the download index instead, through getDownloadIndex().getDownloads(), and walk the cursor it returns.

The cursor has to be closed, so I open it in try-with-resources. Querying the index can throw IOException. Here I log a warning under the "DownloadTracker" tag and leave the map holding whatever was read before the failure, rather than crashing. That needs imports for Log, DownloadCursor and IOException. Callers should probably be checked in case they relied on the map holding only in-flight downloads. A test should confirm that a completed download stored in the index appears after loadDownloads. It should also confirm that a failing index leaves the map possibly partial and does not throw.